The cooling screen no longer compiles against the current ad and storage libraries. It imports AdCallback and KvStore from packages that no longer match what the other screens use. It relies on Kotlin synthetic view access, and it calls an application hook for a successful ad that the other screens no longer call. It should build again and behave the same, in line with the sibling activities.

PhoneCoolingActivity imports AdCallback from app.ad.luck.luck and KvStore from app.storage.luck.luck. It reaches iv_cooling through kotlinx.android.synthetic, and in the ad's onSuccess it calls MyxApplication.refreshAd(). The battery, WeChat, deep-clear and speed flows all move to app.ad.view.AdCallback, the battery and speed flows move to app.storage.kv.store.KvStore, and all of them call MyxApplication.onAdSuccess(). This screen has to follow the same pattern, or it drifts from the rest and probably stops compiling. I'll update the imports. I'll replace the synthetic import with a lazy findViewById for the LottieAnimationView R.id.iv_cooling, mirroring how XIBatteryOptActivity handles iv_battery_opt. I'll also switch the success hook to onAdSuccess().

I keep the snake_case property name iv_cooling so the rest of the file keeps compiling without edits. The lazy delegate must only resolve after setContentView. Since setLayoutId feeds the base class, I still need to check that BasActivity sets content before initView runs. The remaining KvStore.getInstance() usages probably match the new package, but that still needs a look. A test should open the cooling screen, confirm the animation plays, and confirm that a successful ad triggers onAdSuccess.